When the recording mode is switched in the voice settings page, the timestamp marking the switch is recorded before the new mode is applied, saved and the wake-up setup redone. Anything that measures time since the change starts counting too early. The timestamp should mark when the switch has fully taken effect.

In onCheckedChanged, the recordingMode branch sets time to System.currentTimeMillis() as its first step. It then picks Configs.recordingType from the checked radio button, commits it through MyPreferenceManager under "recordingtype", and calls setAwake with the new type. Because of that ordering, time marks when the user tapped, not when the change was finished. The preference write and setAwake may take noticeable time, so any check that compares against time (a debounce or settle interval, probably) sees the change as older than it really is. Where time is read needs a look to confirm this.

I want to move the assignment to after setAwake, just before the break, so time reflects completion. Keeping it first and adding a fixed offset would only guess at the duration. A test should check that time is not earlier than the moment setAwake returns.